Every screen calls the shared top app bar and the list row component with its own parameter names. Here it is `onClickIcon1`, `onClickIcon2`, `title`, `icon` and `subtitle`. Elsewhere it is `navigationIcon`, `startIconOnClick`, `onBackClick` and others. The goal is for all call sites to use the one consistent set of argument names so the screens build against the shared components again and read the same way.

In this version-history screen, `MellatTopAppBar` is called with the modifier and the start drawable passed by position. The rest are named: `onClickIcon1` pops the back stack, `onClickIcon2` is a no-op, and `title` takes the version-history string. Each row item gets `icon`, `title` and `subtitle`. Other screens pass the same components differently: `navigationIcon`/`onNavigationClick`, `startImage`/`onBackClick`, `iconLeftStart`/`onLeftStartClick`, `topAppBarTitle`, `centerText`. The component is settling on `startIcon`, `endIcon`, `onStartIconClick`, `onEndIconClick` and `headerTxt`, so I'm renaming to those rather than adding aliases that would keep the drift alive.

For the top bar here that means `onStartIconClick`, `onEndIconClick` and `headerTxt`. The two positional arguments stay positional, since that depends on parameter order, which I should confirm. For the row, `icon` becomes `startIcon`, and the titles become `titleModel` and `subTitleModel`. I still need to check the row composable's signature for those names. Behaviour should not change. Compilation is the main check, plus a quick look that back navigation and the header text still work.